Several test base classes, and one test class, each carry their own copy of the helper that reads the latest toast's text. That helper has to look inside the app's custom toast view. Several of them also carry their own copy of the helper that switches the emulated network on or off. The copies have drifted in visibility and in style. Any fix to how toasts or connectivity are read must be repeated in each one. Tests in every area should share one definition of each behaviour.

Right now IdeasBase, UserTestBase, SettingsBase, AccountTestBase and ExportTest each define toast(). Each one takes ShadowToast.getLatestToast() and looks for R.id.chapterName in the toast's view, because CustomToAst puts its text there. If that view is missing it falls back to ShadowToast.getTextOfLatestToast(). IdeasBase, UserTestBase and SettingsBase also define setOnline(boolean). It sets a connected Wi-Fi ShadowNetworkInfo on the ConnectivityManager shadow, or null when offline. The bodies match in logic, but the visibility differs: protected static, package-private static, and private static in ExportTest. SettingsBase even spells setOnline as an if/else with fully qualified names. All of these classes already extend AppTestBase, so that is the obvious place to hold one copy. A separate utility class would also work, but it would need the app field passed in, and callers would change.

I am putting a protected static toast() and a protected setOnline() into AppTestBase, with the imports they need. Subclasses that declared toast() as package-private or private must drop their copies. Keeping them would narrow the visibility below protected, and Java would not compile that. Each subclass then sheds its own imports of Toast, ShadowToast, ConnectivityManager and R where nothing else uses them. Other classes may have their own copies too, and those still need a look. The behaviour has to stay exactly as it is: null when no toast has been shown, and the custom view's text preferred over the plain text. The existing toast and offline tests across these areas already pin this down once they run against the shared version.